The accessors on AdSessionManager are misnamed. getPurchaseManager() returns the PodcastLibrary, and getStorageManager() returns the RadioListViewModel. This misleads anyone reading the UI code or the tests about what state they are touching. The accessors should be named after the objects they return, and every caller should use the accurate names. Behaviour should not change.

In RadioUiUtils, the composable reads several pieces of state from AdSessionManager.currentInstance. It collects showRecentEmissions through getPurchaseManager() and filterState through getStorageManager(). Elsewhere the project assigns those results to variables typed PodcastLibrary and RadioListViewModel. So each getter's name does not match the object it returns. That is the whole problem: a reader sees "purchase manager" and "storage manager" where the code really means the podcast library and the radio list view model. It is worst where isPremium() is called through the purchase-manager name, because that suggests a different object owns the check.

I am renaming rather than adding aliases, so that the misleading names do not live on beside the accurate ones. That means every call site has to move together: this composable, SwitchTask, the dispatcher, list and button composables, bt6, yj, and the MainScreen, PlayerScreen and PodcastDetail tests. There are probably more callers I still need to look for. The fields being read do not change, so neither should behaviour. The existing tests that read showRecentEmissions and filterState through the new names should keep passing, and that is enough to pin down that the rename holds.